Theme handling should live in one place. Screens, dialogs and view models that still rely on the old theme helper need the resolver to also give them the stored preferences, the activity theme, the current prayer's name and a way to apply day or night mode, so they can stop depending on the old helper.

Today ThemeResolver can answer whether dark mode is active: either the user flag or the stored "isSystemDarkMode" flag turns it on. Callers that I am switching over also need to read the "currentNamaz" preference to choose the prayer palette. They also need the activity theme, to set AppCompat's night mode and to reach the preferences. I will expose the existing prefs field and return R.style.AppTheme as the single activity theme, since its colours follow night mode. I will pass the stored prayer name through unchanged, and it can be null.

For night mode I will map isDarkModeActive to MODE_NIGHT_YES or MODE_NIGHT_NO rather than MODE_NIGHT_FOLLOW_SYSTEM. The system choice is already a stored flag, so one rule decides the mode. The null prayer name needs a look in parseTheme: Islam360BaseUi's else branch composes nothing for an unlisted value. Tests should pin three things: night mode is YES when either flag is set and NO otherwise, the prayer name is null when unset, and the theme resource stays constant.